Several AdSlot accessors have names that hide what they do. setTimestamp writes the last-shown time. The tag config's getKeys and getValue return cap labels and per-window cap states. getRate returns a minimum click-rate threshold. Callers misread these names, so the accessors should carry names that say what they mean, with no change in behaviour.

AdSlot keeps a lastShown field and has a getter for it, but the setter is called setTimestamp. PreloadManager calls it in three places: when parsing a slot from JSON, when loadAd requests with cacheDays of -1, and after scheduling expiry in the cached-slot path. All three record the show time. Naming the setter setLastShown pairs it with the field it writes. I prefer renaming over keeping setTimestamp as a deprecated alias, because an alias would leave two names for one concept. For the same reason I rename the tag-config getKeys and getValue to getCapKeys and getCaps, and getRate to getMinClickRate.

This is purely mechanical. Every caller has to move in the same change: AdRepository's cap-restore and tag-state loops, and isBelowRate in AdDeliveryHelper. Reflection or string-based callers would probably deserve a search too. There is no new behaviour for a test to pin down. The existing tests only need to compile and pass, which confirms the values passed to the setter and the rate comparison are unchanged.